This utility object does not build. It calls helpers that the project does not have: a direct executor class, a default delay scheduler, an insets helper, coroutine-failure and argument-check helpers, an entry-point lookup, and a package-name helper. Some types it uses, like the argument type and delay interface, are never imported. It should build against the libraries the app already uses (Guava, AndroidX core and navigation, kotlinx.coroutines, okio) and keep its current behaviour. The fragments' Hilt base classes call this object through `checkFragmentFlag(Context?)`, which does not exist yet, so they fail too.

Right now the object reads like working code but points at symbols that don't resolve. `directExecutor` is built from a `DirectExecutor(1)` class. The suspending delay calls `scheduleResume` on whatever `delayOf` returns, and `delayOf` falls back to `DefaultDelayScheduler.instance`. The insets setup goes through `InsetsCompat.setListener`. The exception path calls `handler.p(error)` and `CoroutineFailures.handleUncaught`. The Hilt flag check asks `EntryPointLookup` and `CompactImmutableSet`. There are also `ArgumentChecks`, `NullChecks` and `AppResources`. `ArgumentType`, `DelayScheduler` and `ByteSource` are used as type names but never imported. The fix is to bind each of these to the real library API that does the same job.

Most of the mappings are direct. Guava's `MoreExecutors.directExecutor()` runs tasks on the calling thread, which is what the field is for. `ViewCompat.setOnApplyWindowInsetsListener` is the AndroidX call for the insets listener. `ArgumentType` is Navigation's `NavType`, which is generic, so the two parameters and the return of `checkArgumentType` become `ArgumentType<*>?`. Its identity comparison stays as it is. `DelayScheduler` is kotlinx's `Delay`, and `ByteSource` is okio's `BufferedSource`, probably used further down in the file. `context.packageName` replaces the package-name helper. Kotlin's own `checkNotNull` and `require` replace the null and argument checks. I word the `require` message as "expectedSize cannot be negative but was: …" to match Guava's wording.

The coroutine part is the delicate one. `scheduleResumeAfterDelay`, `DefaultDelay` and `handleUncaughtCoroutineException` all exist in kotlinx.coroutines but are internal or marked with `InternalCoroutinesApi`. I could rewrite the delay on top of public `delay()` and route uncaught errors to the thread's uncaught-exception handler. That would change how interceptors that implement `Delay` are honoured, and how the fallback reports errors. So I keep the calls and add a file-level `OptIn(InternalCoroutinesApi::class)` plus a `Suppress` for invisible references. The cost is that a coroutines upgrade could break this file, so the version pin needs a look. For the handler, `handleException(context, error)` is the real method behind `p`.

For the fragment flag, the app's graph binds no `@DisableFragmentGetContextFix`, so the bound set is empty. I model it as `emptySet<Boolean>()` and keep the more-than-one precondition, so `isFragmentGetContextFixDisabled` returns true. The Hilt fragment bases call it as `checkFragmentFlag` with a nullable `Context`, so I add that as a `@JvmStatic` wrapper. A null context fails there with `!!`. That seems acceptable, because the old lookup needed a real context anyway.

Some edge cases to keep as they are. The delay still schedules nothing when `timeMillis` equals `Long.MAX_VALUE`, so it suspends until cancelled. `newHashSetWithExpectedSize` still rejects negatives only in the small branch. `googleAppId` still treats an identifier of 0 as missing. In the exception path, a failing handler still gets wrapped with the original error added as suppressed.

Tests should cover these points:
- `delayOf` returns the interceptor when it implements `Delay`, and `DefaultDelay` otherwise.
- A thrown handler leads to `handleUncaughtCoroutineException` receiving the wrapped error.
- `newHashSetWithExpectedSize(-1)` throws `IllegalArgumentException` with that message.
- `checkFragmentFlag` returns true for a real context.
- `googleAppId` with an empty package name looks the resource up under the context's own package.
- `checkArgumentType` throws when the expected type differs from the found one.